Text calls across the player, settings and details screens go through an opaque helper named `he9.b`. Nobody reading those call sites can tell it draws text. All of them should call a clearly named text composable, and the rendered output must stay exactly the same.

In this file, the sync-conflict title calls `he9.b` with the localized "player_sync_conflict_title" string and the long run of default nulls and zeros. It also passes `ThemeTextRoles.f(composer, 0)` as an explicit style and uses the mask 131070, so that style is not defaulted. Other screens make the same call with the mask 262142 and a null style. None of this is wrong in behavior. The problem is that the name `he9.b` says nothing about what it does, and it is repeated everywhere text is drawn.

I'll route each call to `TextComposable.Text`. Every argument, the style, the composer and the mask stay exactly as they are, so the defaulting bits still line up with the parameter order. I'm not going to collapse the defaults into a shorter overload, because that would also change which arguments are flagged as defaulted, and this change should only rename. Every file that calls `he9.b` needs the same edit, and it's probably worth checking whether `he9.b` has callers left once that's done. A test should pin down that this title still renders with the ThemeTextRoles style, not the default one.